When a WeChat payment for a flight order fails, the result screen offers to pay again. That path has no test yet, so nothing confirms that tapping "pay again" returns the user to the flight order's payment screen with that same order. A check is wanted so a failed payment can be retried without losing the order.

The cashier tests already cover the cancelled WeChat answer. The stub WXAPIFactory answers with a configurable error code, and its normal value is -2. A plain failure (-1) has no test, and neither does the "pay again" button on the failure layout of WXPayEntryActivity. I want to drive a payment with -1 through the cashier and wait for the activity it launches. I then start that intent as WXPayEntryActivity and click pay_fail_layoutreal_againpay. The check is that the next started activity is FlightVerifyPayActivity and that its "BookTicketResponse" extra carries the seeded order's orn in its first btk.

The stub code is shared state, so I set it just before a try and reset it to -2 in finally. Otherwise a failure here would leak into other tests such as the cancelled-answer one. I check the order number rather than just the target class, because reopening the wrong order or an empty one is the likely way this breaks. This probably needs the result screen to keep the order it was paid for. I still need to look at how the cashier passes that order along.